The collection and payload loaders in IAPSubscriptionHelper call RxJava and Gson through single-letter methods: `.e(...)` on the Single and `GSON.a(json, type)`. These names do not say what they do and probably do not match the real library API. Both loaders should read as ordinary Single mapping and Gson deserialization, so the code is clear and keeps compiling as the rest of the IAP helpers get the same treatment.

Right now `loadCollectionGuids` and `loadPayloads` each wrap an AppPreferences getter in `Single.fromCallable`. They then call `.e(json -> ...)`, which by its lambda shape is a synchronous transform of the JSON string into a list. Inside, they deserialize with `GsonHelper.GSON.a(json, type)`. I read these as `map` and `fromJson`. The lambda returns a plain List, not a SingleSource, so it cannot be `flatMap`. The `(String, Type)` pair is exactly Gson's `fromJson` signature. Sibling helpers such as IAPInplaceHelper's `loadShopItems` and `loadPayloadsFromStorage` get the same `.e` → `.map` rename, so I stay consistent with them.

I keep this to the two method names. Behaviour should stay the same: the guid loop over `response.getItems()` and the payload flattening do not change. I leave the `TypeToken` anonymous subclasses and their `.b()` calls alone in this pass, though `.b()` likely corresponds to `getType()` and still needs a look. A null or malformed JSON string behaves as before, with the error going down the Single. A test should feed stored collection and makeup JSON through both loaders and check the guid list and the flattened payload list.